The gems shop tab presenter still tracks its subscriptions with an unclear `a_2` container and a shared scheduler helper. The shop presenters around it are moving to RxJava 3. The gems tab should follow, so that the gem balance stream is managed like the other tabs. Behaviour must not change: updates are rendered on the main thread, errors are logged, and everything is released when the view goes away.

Right now the presenter keeps an `a_2` instance as `subscriptions`. It adds the gems stream through `b(...)` and calls `a()` in `onViewRelease`. The threading comes from `compose(RXUtils.applySchedulers())`. The neighbouring lives and coins presenters now import `CompositeDisposable`, `Schedulers` and `AndroidSchedulers` from the rxjava3 packages. So I switch this one to `CompositeDisposable` with `add`. I also drop the `RXUtils` import and write `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` inline. The helper's transformer is probably still typed for the older Rx types, so it would not compose onto an RxJava 3 observable. Inlining also keeps this presenter consistent with the lives presenter.

For release I use `clear()`, not `dispose()`. `clear()` leaves the container usable, so the presenter could subscribe again if the view comes back. `dispose()` would silently drop any later `add`. The subscriber stays as it is: it renders `(int) getCurrentAmount()`, logs errors, and does nothing on completion. I still need to check that `economyService.getObservableFor("GEMS")` really returns an RxJava 3 type, or this will not compile.

A test should install trampoline schedulers and then check two things. First, that a GEMS event reaches `renderGemQuantity` with the cast value. Second, that after `onViewRelease` no further events reach the view.